The install-referrer lookup wraps every single field it writes into the result JSON in its own try/catch that only prints the stack trace. The method is four times longer than it needs to be and hard to read. The same details should come back under the same keys, with error handling that is easier to follow.

Right now, once getInstallReferrer returns non-null ReferrerDetails, the code reads four values into locals. These are the instant flag, the install-begin timestamp, the referrer string and the click timestamp. It puts each into obj under "GooglePlayInstant", "InstallBeginTimestampSeconds", "InstallReferrer" and "ReferrerClickTimestampSeconds", with a separate JSONException catch around every put. Then it returns obj.toString(). The outer try already catches RemoteException and just prints it. I want the four puts to go straight in with the getters inline, and JSONException folded into that outer catch as a multi-catch.

There is one behaviour difference. Before, a failing put was skipped and the method still returned the partial JSON. Now a failure jumps to the catch and falls through to whatever the method does after it, which I still need to check. In practice these puts only throw on a null key, and the keys are literals, so I accept that. I also need to confirm the project's Java source level allows multi-catch. A test should pin down that all four keys come back with the getter values, except when getInstallReferrer returns a null string.